On the dashboard, when a water filter goes offline its card shows the unavailable text, but the appliance name on that card is missing or wrong. A card that says "unavailable" without saying which appliance it is doesn't help the user. Offline cards should still show their appliance's title above the unavailable text.

In the `ImprovedViewHolder` branch of `DashboardAdapter`'s bind code, the `dashboardCardInfo2.status.equals("unavailable")` check comes first and puts `DashboardCardInfo.unavailableText` into `secondKeyView`. The `cardTitleView.setText(dashboardCardInfo2.title)` call only comes later, after the label/value pairs are worked out. Because the title is lost only when offline, the unavailable path probably never reaches that call, for example through an early exit. The title view then keeps whatever it had, which is blank on a fresh holder or another appliance's name on a recycled one. The stale name is arguably worse than a blank one. The smallest fix is to set the title first in this branch, before any status check. The title doesn't depend on status, so every path gets it. Copying the call into the unavailable branch would also work, but then the same assignment lives in two places.

The test turns the filter with mac "10" offline through `CloudStandIn.setOnline` and waits for the unavailable text on the dashboard. It then finds that card by jid, since its position isn't fixed, scrolls to it and checks that `card_title` reads "Kitchen Filter". The check needs the actual bound view holder, not just the adapter data.